The SDK's shared widgets carry public methods and states that nothing uses. In EmptyLayout these are a no-network state and a way to set the error message. They widen the API and its docs for no benefit. Trim them so each widget offers only what screens actually call, with the class comments matching.

EmptyLayout exposes NO_NETWORK (3) next to NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. Its class comment promises a tap-to-retry in the no-network state. It also has setErrorMessage, which just sets tvError's text. As far as I can tell, nothing sets either one, so I drop both and reword the comment so only the error and no-data states mention the retry tap. I keep the remaining constants' values as they are, because callers may store or compare the raw ints. I don't renumber them, and HIDE_LAYOUT stays at 4 and NODATA at 9. Any branch in setErrorType or onClick that still names NO_NETWORK must go too, and I need to check those.

The same sweep covers the sibling widgets. In TitleBar, the generic left and right button setters go, and setLeftImageButton keeps its own behaviour. BottomBar loses setPraise and setCollected. SpannableTextView's and RichTextView's text setters and the FolderTextView label setters go, and each class comment follows. I'm deleting rather than deprecating because nothing depends on these yet. A test should check that the remaining EmptyLayout states still show, hide and fire the click listener as before.